After a cache clean, the main screen's "increase" bar shows more than it should. When the app comes back to the main screen after cleaning, the categories rescan, and each rescan's size is added to the running total again. The sizes found by the first scan are counted twice or more. The total on the main screen should stay at what the first scan found, and the "+ size" text should not grow because of a rescan after a clean. Otherwise users see a misleading junk figure.

In CleanCategory, the runnable posted to the main thread when a scan ends calls onScanFinished(rescanAfterClean). It then clears rescanAfterClean and reports getSummary().getSize() to the sizeListener whenever one is set. So the rescan that follows a clean, which the main screen starts after a "cachecleaned" intent, probably feeds its size into MainActivity2's accumulatedSize on top of the first scan's figure. That is the cause of the inflated bar.

The simplest fix is to skip the listener call when rescanAfterClean is set, and to clear the flag only after that check. Otherwise the check would always see false. The first scan already counted these bytes, so the rescan adds nothing. I could subtract freed bytes in MainActivity2 instead, but the category already knows it is rescanning, so gating the report there keeps the knowledge in one place. onScanFinished still gets the flag, so the card's "freed" text stays as it is. I also update the class comment to note the exception.

For the test, I grant the storage permissions and start MainActivity2 on Q with one app holding 5000 bytes of cache. Both the cache card and the plugins card count those bytes, so accumulatedSize settles at 10000. Then I shrink the cache to 1000 and deliver a new intent with cachecleaned set. After settling, accumulatedSize must still equal 10000, and increasetext must read "+ " plus the formatted size. The test needs MainScreenTest.settle to wait on main.tasks, which probably needs to be reachable from this test.